The heart-beat video prepare screen no longer builds against the current project. Its layout's view ids have been renamed, the beauty item type that the rest of the cast code now uses has moved to a different model, and the cast activity's method for starting a broadcast has a different name. As a result the fragment refers to views and APIs that no longer exist. It needs to match the current layout, item type and activity API, so that heart-beat casting compiles again and behaves as before: the legal text, avatar, camera switch, beauty panel, close button, rotating animation and start button should all work as they did.

Right now the fragment reads its views through the generated binding using the old ids: tvLegalHint, ivAvatar, tvSwitchCamera, ivHeart, ivRotate and ivClose. It keeps its beauty list as List<BeautyItem> and ends the start flow with castActivity.startLive(params, 0). None of this compiles any more. The layout now uses different ids. CastActivity has moved its magic and sticker lists from BeautyItem to config2.ResourceItem, so the beauty data passed around the cast code is of that type. The activity's start entry point also has a new name. The fragment is simply out of step with those neighbours.

I'm not going to add aliases or wrappers that keep the old names alive. The layout and activity are the source of truth, so I'll point the fragment at the current names directly. That means switching the import and the beautyItems field to ResourceItem. The legal-text span goes to agreementView, and both avatar loads, the rotating one and the castType == 2 one, go to meMeDraweeHead. The camera attach, toggle and click listener go to btnMirror, as does the entry in the beauty-panel fade array. The close button becomes castClose. The launch call becomes startCast(params, 0), keeping the same arguments.

The animation pair needs care, because it's easy to swap. Today the heart drawable loads into ivHeart and the RotateAnimation runs on ivRotate. In the new layout I believe the heart image lives in castAnimIcon and the spinning background is meMeDraweeViewBg. So the drawable goes to the first and the animation to the second. I need to check this against the layout XML, since a swap would spin the heart instead of its ring. The animation settings stay as they are: 0 to 360 degrees about the view's own centre, 2000 ms per turn, restart mode, repeating forever.

The fade array still uses binding?.btnMirror!! alongside startCastBtn and castBeautyTv. So if the renamed view were missing from some layout variant, this would crash just as before. I'll keep the assertions but check that every configuration of the layout defines btnMirror. The guard in setupLegalText now checks agreementView, so the text is still skipped quietly when that view is absent. Everything else stays the same: the span colours and strings, the castType branches and the location parameter.

Beyond this file, anything else that builds a beauty list or hands one to BeautyPanelDialog has to agree on ResourceItem. Those call sites still need a look. Any other caller of startLive on the activity needs the same rename. I should also check that no other screen shares this layout and still expects the old ids.

For testing, I'd first confirm the fragment compiles and inflates. Then on a device I'd check that the legal text shows both spans and opens the agreement when tapped, and that the avatar loads round with the default placeholder. Tapping the mirror button should toggle the camera, and opening the beauty panel should fade out the start button, mirror button and beauty label. The ring should spin while the heart stays still, close should still close the screen, and pressing start should reach the activity's startCast with the built params and 0.